The during-the-trip taxi screen's binding exposes its parts under long, layout-specific names. The included driver panel is `driverTakesTheOrder`, the included toolbar is `toolbarLocation`, and the map is `mapView`. Code that drives this screen has to use these names. They describe what each part first held, not the role it plays on the screen.

I want the three parts renamed to `bottom`, `toolbar` and `map`, so callers refer to them by role.

Nothing else about the screen should change:
- the same two included layouts stay contained,
- they are still invalidated, rebound and tied to the lifecycle owner,
- pending-binding checks behave as they do now.

Today the binding subclass receives the included driver-panel binding from `bindings[3]`, the content layout from `bindings[1]` and the map from `bindings[4]`, and passes them positionally to the abstract parent. It registers the two included bindings with `setContainedBinding` and tracks them as local fields 0 and 1. `invalidateAll` sets the dirty flags to 0x4 and invalidates the toolbar, then the driver panel. `hasPendingBindings` reports true if either included binding has pending work. `setLifecycleOwner` forwards the owner to both, and `executeBindings` runs `executeBindingsOn` for the toolbar and then the driver panel. Every one of these places names the included bindings through the parent's public fields.

The need comes from the parent class. It is renaming its public final fields and constructor parameters to `bottom`, `toolbar` and `map`. Once that happens, every reference in this subclass to `driverTakesTheOrder` or `toolbarLocation` stops compiling. So the subclass has to switch to the new field names in each of those places.

I could keep the old names alongside the new ones as extra fields or accessors. I'm not doing that: these are final fields on an abstract binding class, and two names for one view invites drift. A clean rename keeps the public surface small.

This subclass never refers to the map by name; it passes `bindings[4]` straight through. The `mapView`-to-`map` rename therefore needs no edit here, only in callers.

The rename has to be purely nominal. I keep the local field count at 2 and leave the binding indices alone. I keep the order of operations: toolbar before driver panel in invalidation, pending checks, lifecycle forwarding and execution. The flag mapping keeps the same bit positions, with flag 0 (0x1) now labelled `bottom`, flag 1 (0x2) labelled `toolbar`, and flag 2 (0x4) unchanged. The constructor comment about local fields should use the new names too, so it still matches the `onFieldChange` cases. I still need to check that those cases and their field-change handlers use the same indices.

Beyond this class, anything that reads `driverTakesTheOrder`, `toolbarLocation` or `mapView` from this binding must move to the new names. That is most likely the activity hosting the trip screen. The layout's include and view ids probably need renaming to match as well, so the names stay consistent when the binding is next produced.

A test should inflate the screen and check several things:
- `bottom` and `toolbar` are non-null and are the driver-panel and toolbar-location bindings,
- `map` is the `MapView`,
- setting a lifecycle owner reaches both included bindings,
- `hasPendingBindings` turns true when either included binding is invalidated and false after `executePendingBindings`.